Across the app, the environment manager's accessor for the environment's website base URL is named getFeatureFlags. Code that builds links, tracking URLs and endpoints reads as if it were using feature flags, which misleads readers. The accessor should be named for what it returns, and every caller should be updated to match. App behaviour must not change.

The environment manager exposes getFeatureFlags, but every caller treats its value as the website base URL. Callers append paths to it, swap "https:" for "app:" to make tracking URLs, and turn it into an HttpUrl with toHttpUrl(). It is also passed into TrackingSdk.init and AnalyticsTracker.init. The name is wrong, not the value. So I will rename the accessor to getWebsiteUrl and keep its return value as it is. I will not add a second method or keep a deprecated alias, because that would leave two names for one value. Callers sit in many modules: view models, repositories, activities, the analytics tracker. All of them need updating, along with comments that mention the old name. The environmentKey doc in ArticleListViewModel still says "feature flags" and probably needs a look too.

In this file, isFeatureEnabled() returns true when that string is non-empty. After the rename, the function checks whether a website URL is set. I will leave its name and logic alone and just point it at the new accessor. Behaviour must stay identical, so existing tests should pass with no change in results, though tests or mocks that stub getFeatureFlags will need the new name. It is worth having a test that pins down URL building: one leading slash trimmed before the path is joined, and the "app:" replacement.